The volume list fragment's notification handlers still look up a Volume object by id, and one also computes its position in the adapter data, but nothing uses either value. This is dead work done on every notification and clutters the handlers. It should go, leaving behaviour unchanged.

Two notification handlers in GenVolumesListFragment read the productId from the user info. The first then calls GenVolumesManager.getSharedManager().getFamily().getVolumeWithId(volumeId) and stores the result in a local volume that is never read. It goes on to call reloadVolumeCell(volumeId) and handle the refresh spinner. The second handler does the same lookup and also computes a final index from data.indexOf(volume). Within the lines I am changing, neither local is used. The row reload is posted to the UI thread through GenericApplication.getCurrentActivity(), and I still need to confirm that the posted runnable does not capture index before deleting it. This matches the clean-up in the other classes, which drop redundant locals, casts and string formatting.

I will delete both locals instead of putting them to use, because reloadVolumeCell already works from the id alone. The lookup looks like a plain getter, but I should check that getVolumeWithId and getFamily have no side effects the handlers rely on. A test should show that a volume-changed notification still reloads the matching cell, updates the spinner, and does nothing when there is no current activity.